EpgChannelInfo.equals compares its fields through an unclear helper, db.h_2.a. Other classes are moving their null checks and helpers onto the standard Kotlin runtime intrinsics. This class should follow the same convention so equality is consistent and readable, with no change in behaviour.

Today equals returns true for the same reference and false for anything that is not an EpgChannelInfo. Otherwise it compares epgKey, displayName and iconUrl in that order through db.h_2.a and returns false at the first mismatch. The helper's name says nothing about what it does. Nearby code is switching its db.NullChecks calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this is probably part of the same move. The natural replacement is Intrinsics.areEqual. It is null-safe: two nulls are equal, and one null against a value is not.

I could use java.util.Objects.equals, but staying on Intrinsics keeps the class consistent with the other files. I still need to confirm that db.h_2.a really has the same null-safe semantics before swapping it. I also need to check whether other callers of db.h_2 remain, and whether hashCode treats null fields in a matching way. Tests should cover equal instances, each field differing, and null fields on one side or both.